When a player pays for a priced warp and the teleport then fails, or never starts because the player logs off during the warmup, the money is kept. That charge was for nothing. The price should be paid back, and the player should be told the amount was refunded.

Right now the warp command withdraws the cost before the jump. It then calls springe, which schedules the teleport on the player's entity scheduler. In the result callback, anything other than Boolean.TRUE just returns. Scheduler.atEntity also passes null as the retired callback, so a player who quits before the task runs is dropped without a word. In both cases the withdrawn money is lost. The paid message and the arrival sounds already run only on success, so the only missing piece is a failure path.

I'll give springe a second runnable, failed. It runs when ok is not TRUE, and it is also passed as the retired callback through a new atEntity overload. That covers a jump that fails and a jump that never starts. Keeping the refund in the caller means cost and warp name stay local. The refund needs a deposit on EconomyHook. The refund message should only go out when cost is above zero and the deposit succeeds. The test should cover this case: Bob has 15, pays 10, quits before the tick, rejoins, sees the refund message, has 15.0 again, and was never teleported.